When redeeming points, the exchange form rejects valid mobile numbers. For example, a number starting with 199 gets the "手机号格式不正确" toast, so the user cannot place the order. Any current 11-digit mainland mobile number starting with 13 through 19 should be accepted.

JifendeInputActivity validates the phone field with telephoneRegex, currently "^1[3578][0-9]{9}$". That pattern only lets the second digit be 3, 5, 7 or 8. Numbers from newer segments such as 14x, 16x and 19x fail the check. The user sees the format error toast and no integral order is created. The fix is to widen the second-digit class to the range 3–9 and keep the fixed total length of 11 digits. I am not trying to list every carrier prefix. That kind of list is exactly what went stale here, and this form only needs a sanity check, not strict validation. Numbers like 12x or shorter inputs still fail, so the existing rejection test stays meaningful.

I'll add a test that logs in, fills the form with 19912345678, and submits. It should expect the "兑换成功" toast and check that the integral_orders row for integral_id 1 stores that exact tel value. That confirms the number gets past validation and actually reaches the request unchanged.